The map view's entity loop casts each world entity to `Entity`, which no longer names the world's entity records; that name now belongs to a differently purposed class. The map overlay must keep showing world entities, filtered by current map and required flags, against the renamed type.

MapView walks the world's entity list through FieldAccess.entitiesOf and FieldAccess.elementAt. It casts each element to Entity, then checks requiredFlagsOf against the player's flags via GuardedAccessors.testFlags, along with the current-map condition. Across the project, world entity records are being renamed to GameEntry. DungeonScreen already casts inventory elements to GameEntry. Fields that used to sit on Entity, such as the button and corner images, move to FrameRenderer. An `Entity` cast here would then target the wrong class and fail at runtime, or not compile at all.

The fix is only to retype the local k1 and its cast to GameEntry. The filtering logic stays the same, so the rule about being on the current map and holding at least one required flag is kept. I still need to check that the FieldAccess helpers called on k1 now accept GameEntry. A test should pin that an entity on the current map with a matching flag appears, and one without a matching flag does not.